The pull-to-refresh and load-more code refers to the SmartRefreshLayout library through short, unclear names such as `c.b_2`, `c.d_2` and `a.j`. These names are hard to read and probably won't resolve against the library's published API. The code should use the library's public listener and layout types, with refresh and paging behaviour unchanged.

The sign-in load-more handler implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `b(j)`. It asks `SigninPresenter.loadHotToday` for the activity's current `page` and never advances the page itself. Advancing happens where the results arrive in `SigninActivity`. The problem is only naming. I'll switch it to `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and import `api.RefreshLayout`. The method body stays exactly the same. Keeping a local alias for the old names would leave the same unreadable surface, so I'm using the library's own types.

This only compiles if every other user of these names moves at the same time. That covers the refresh listeners, the header and footer creators, `RefreshRecyclerView`, and `SigninActivity`'s calls, which become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. The remaining files still need a look. A test should check that triggering load-more calls `loadHotToday` with the unchanged current page.